After a user asks to join a group from the search detail screen, the pending state never clears when the request finishes. The join observable never signals completion, so the completion action that resets pending never runs. Completion must be signalled so the UI leaves the pending state.

The observable built by getJoinGroupObservable runs the blocking joinGroup call inside Observable.create. It probably hands the result to onNext, and a ResourceException goes to onError. The finally block, however, calls subscriber.onStart(), which is just a lifecycle hook and not a terminal event. So a successful join never reaches onCompleted, and whatever completion action the caller attached to clear pending never fires. The existing doc comment even states that onCompleted is never emitted.

The fix is to call subscriber.onCompleted() in that finally block, not onStart(), and to update the comment to say that completion now follows the result. Keeping the call in finally means it also runs after onError. In RxJava 1 the subscriber given to create is probably wrapped so that a second terminal event is ignored, but I still need to check this, and check whether the caller's pending-clearing action also runs on the error path. A test should subscribe, let joinGroup succeed, and assert that onNext arrives followed by onCompleted and that pending is cleared. A second test should make joinGroup throw a ResourceException and assert that onError is delivered and nothing misbehaves afterward.